The photo editor activity no longer lines up with the calendar model it depends on. The book-manager singleton, the page layout-mode enum, the page view's photo lookup, the page's layout-mode field and the message-builder class have all been renamed or moved in the surrounding code. This activity still uses the old names, so it fails to build and blocks the rest of the rename. It should use the current names and behave exactly as before: open the chosen photo with the requested layout, support delete and save, provide preview lists, and hand the layout on to photo replacement.

Today this activity reaches the current book through `IxriTraManager.getInstance().currentBook` in several places. It binds the page to the book when it loads from the bundle. It looks up `currentItem` by `photo.photoId`. It calls `saveBook()` after `removePhotoAndReport`, and it builds both preview lists from `getItems()`. It parses the incoming layout mode with `CALPage.PageMode.fromString`. It finds the touched image view with `findViewByName(name)`. When it launches photo replacement, it reads `pageFragment.page.currentLayoutMode.layoutKey`. It also imports `MessageBuilder` from `app.util`.

The cause is a rename across the calendar model. The manager is now `BookManager` in the same `mode` package. The layout enum is `CALPage.PageLayoutMode`, and the page exposes it as `layoutMode`. The page view's lookup is now `findImageViewBySlot`, and `MessageBuilder` lives in the `text` package. The fragments I'm touching alongside this one, the edit-page fragment, the template pager and the replace-photo activity, already import `BookManager` and use `PageLayoutMode`. Leaving this file on the old names is what breaks the build.

I'm treating this as a name-for-name swap and nothing more. I could add a thin alias that keeps `IxriTraManager` pointing at the new manager, or add a helper that wraps `getInstance().currentBook`. That would leave two spellings of the same thing living side by side, which defeats the point of renaming. The call sites already read cleanly, so I replace the references directly. `setIxriTra`, `notifyIxriTraChanged` and `setLayoutModeInternal` keep their names on `CALPage`, so those calls stay as they are.

The edge cases come down to making sure the renamed pieces mean the same thing. The lookup is the subtle one. The value passed in is a slot name, the same string that goes out as `selectedphotoname` from `selectedSlot`, so a slot-based lookup fits. I still need to confirm that `findImageViewBySlot` returns null in the same cases the old method did. The result is cast to `CALImageTouchView` and handed straight to `setM_gesture_imageView`, so a different return type or a throw would change behaviour. The guard on `pageView != null` and a non-empty name stays. For the layout mode, the null-or-empty check before `fromString` stays, so an empty mode still leaves the page's mode untouched. I should check that `PageLayoutMode.fromString` copes with unknown strings the way `PageMode.fromString` did. The `layoutKey` read also assumes `layoutMode` is set by the time the replace intent is built, just as `currentLayoutMode` was.

Other things need the same treatment. Any remaining user of `IxriTraManager`, `PageMode`, `currentLayoutMode`, `findViewByName` or the old `MessageBuilder` path probably needs updating too. A search for the old identifiers across the project should come back empty once this is done. `CALReplacePhotoActivity` parses the `layoutmode` extra with `PageLayoutMode.fromString`, so the key this activity writes and the parser that reads it have to agree on `layoutKey`.

A test should pin down that behaviour is unchanged. When the editor opens with a layout-mode string, that mode should be applied to the page through `setLayoutModeInternal`. An empty or missing mode should leave the page's mode alone. Tapping a named slot should select the matching image view. Deleting a photo should save the book and finish with `RESULT_OK`. The string preview list should skip empty ids and keep each duplicate once, in first-seen order. The extra sent to photo replacement should round-trip through `PageLayoutMode.fromString` back to the same mode.